The BLE service code that talks to the park-pilot module is hard to read because several of its names say nothing about what they hold. Three of the notification characteristic UUIDs are letter-suffixed placeholders. The index used to walk the service's characteristic list is named as if it counted data chunks. Two fields that record status and pairing progress are named "unused". I want these names to reflect what each characteristic and field actually represents, everywhere they are used, so the notification setup and dispatch logic can be followed and maintained safely. Runtime behaviour must stay exactly the same.

Right now `BLEServices` declares `notifyUuidB`, `notifyUuidC` and `notifyUuidD` for the characteristics at f000DA19, f000DA18 and f000DA1A. `enableNextNotification` walks `characteristics` using a field called `chunkIndex`. That name suggests it belongs to `pendingChunks`, but it only indexes the characteristic list that is reset when the PM service is found during discovery. The setters `setStatus` and `setPairingInProgress` write into fields called `unused` and `unusedFlag`. None of this is wrong at runtime, but every reader has to rebuild the mapping by hand.

The meanings can be read from how the characteristics are handled. In `GattCallback.onCharacteristicChanged`, the DA18 branch checks and flips `isPmActive`, so it is the PM-active characteristic. The DA19 branch logs REMOTE_PARK_PILOT_PM_CHOICE_CHAR and works with the command choice, so it is the choice characteristic. DA1A shares a branch with `pmStatusUuid`, and that branch's log names PM_VEH_DATA_CHAR, so it is vehicle data. I'll use `pmActiveUuid`, `pmChoiceUuid` and `pmVehicleDataUuid`. These match the existing `pmStatusUuid` and `pmFeedbackUuid` style and are easier to grep than the log tags. `chunkIndex` becomes `characteristicIndex`. The two fields become `status` and `pairingInProgress`, matching their setters.

I'm renaming rather than adding new aliases or extracting a constants holder. Aliases would leave two names per UUID. Moving the UUIDs into a separate class would touch the static initializer and every caller for no gain. A straight rename keeps the same fields, the same UUID strings and the same initializer order. The behaviour of `enableNextNotification` stays as it is: its set of four characteristics, its recursion over skipped entries, and its one-write-at-a-time advance. The explanatory comments only need their wording updated to the new index name, without changing what they describe.

There is one subtlety in the setters. With the fields renamed to `status` and `pairingInProgress`, the setter parameters shadow them, so the assignments have to go through `this.`. Otherwise each setter silently assigns the parameter to itself and the field never changes. That is the one spot where a careless rename would alter behaviour. Both fields are private and, as far as I can tell, only written inside this class. Whether anything reads them probably still needs a look, but the rename doesn't depend on it.

The UUID fields are static and at least `notifyUuidD` is public, so other classes reference them. `GattCallback` uses all three in its `onCharacteristicChanged` dispatch, including the second DA19 check after `handleCharacteristic`, and must be updated in the same step. Other users of these fields, or of the package-private `chunkIndex`, within the package or elsewhere, still need a search before I'm done. The build will flag any that are missed. Log strings stay untouched so existing log filtering keeps working.

Since nothing is meant to change, a test should pin down the current behaviour. Given a mocked PM service with the DA17–DA1C characteristics plus unrelated ones, successive `enableNextNotification` calls should enable notifications on exactly DA18, DA19, DA1A and DA1C. `pmFeedbackEnabled` should be set when DA1C is reached, and the index should advance only when a descriptor write is issued or an unlisted entry is skipped. For dispatch, a change on each UUID should reach the same branch as before. It is also worth checking that calling `setStatus` and `setPairingInProgress` actually updates the fields, to catch the shadowing mistake.